The coupon test always adds the fixed serial XB100003. It only passes when that platform coupon has not been claimed yet in the shared data. If an earlier test, or an earlier run against the same data, already added it, the test reports "该优惠券已被领取" where it expects "添加成功" and fails. The test should pick a 满100减10 serial that nobody holds yet, use that same coupon all the way through checkout, and pass no matter what ran before.

Right now addBySerialAndUseAtCheckout adds "XB100003" twice: once expecting success and once expecting the already-claimed toast. After checkout it looks up the coupon with Trade.rows("bonuses", "typeId", "p1").get(0). Both depend on state. The serial may already sit in the bonuses table, and the typeId lookup takes the first p1 row. That could be a coupon claimed earlier, not the one this test used. I'll add a small helper that walks serials of the form XB1000NN, counting from 01. It returns the first one with no bonuses row for that bonus_sn. The test uses that serial for both add attempts and for the final status check, keyed on bonus_sn. This checks the exact coupon we added.

The helper has no upper bound. It assumes data/bonus.json always has an unused serial in that range. If every one were taken, it would hand back a serial that is probably not in the catalogue, and the add would fail on "序列号不存在". That failure is clear enough, so I'll keep the loop simple. The other change, in Jobs.signIn, makes sign-in wait until the RongyunToken preference is set. That keeps the login's chat-token request inside the test that made it, so it can't spill into the next test. Together with the serial change, this test should pass no matter what ran before it.